After a call is connected, the boss can tap "换一位" to change the technician. Today, confirming with "确定更换" does nothing, and only cancelling asks the backend for a new technician. Confirming should request the change, and cancelling should leave the current technician alone.

In HnCallVoiceBossFragment, the replace dialog is an HnHeartbeatAlertDialog. Its OnConfirmListener calls mCallBiz.changeTechnician(mOrderId) from onCancel, and onConfirm is empty. So the two buttons do the reverse of what they say: tapping confirm keeps the same technician, and backing out triggers a change request. The fix is to move the changeTechnician call into onConfirm and leave onCancel empty. I don't want to add a flag or rework the dialog, because the listener already separates the two paths. The handler was simply on the wrong side.

The test in HnHeartbeatJobTest needs to follow the real user path. It calls and gets accepted, taps tv_right_button on the talk fragment, lets the main looper go idle so the dialog fragment attaches, and taps tv_confirm on the dialog. It then waits until the fake server has received /user/heartbeatorder/changeTechnician. A companion check that cancelling sends no such request would be worth adding.